The ride-code QR presenter keeps a cached merchant list. It is supposed to drop that cache when it comes off its view, so the next attach fetches the list again. The presenter needs to sit on the ride-code tab's own contract, so that the tab and presenter agree on view and presenter types and the cache reset runs on the real detach path.

Today TicketQrCodePresenter imports TicketBasePresenter and TicketView from TicketContract. It overrides onDetach to null out merchantList and then calls super.onDetach. The ride-code tab's view is TicketContract2.TicketView, and TicketContract's TicketPresenterBase is being retyped to BasePresenter<TicketContract2.TicketView>. So the presenter should take its base class and view type from TicketContract2. The detach hook on that base is probably detachView rather than onDetach. If so, the override either would not compile or would never be called, and the merchant list would not be cleared.

The plan is to switch both imports to TicketContract2 and rename the override to detachView, keeping the body the same: clear merchantList, then delegate to super.detachView. I need to confirm that TicketContract2.TicketBasePresenter really declares detachView and that nothing still calls onDetach on this presenter. The tab's wiring also needs checking, along with any other presenters that still use TicketContract. A test should attach, load merchants, detach and re-attach, and check that the merchant list is fetched again.